The exercise image row model refers to the blur transformation and Glide's request listener through short, unclear names (a class "b" from package "k.a.a.a" and a method "E0"). These do not match the real library APIs, so the code is hard to read and likely won't build against the published Glide and blur-transformations libraries. It should use the proper public names.

Right now ExerciseImageViewModel does two things. For a custom exercise it blurs a backdrop by passing an instance of "b" with arguments 25 and 3 to RequestOptions.bitmapTransform. It also attaches its RequestListener to the main request through requestBuilder.E0. Neither name tells a reader anything. The sibling ExerciseImageView is being moved to jp.wasabeef.glide.transformations.BlurTransformation with the same 25 and 3 arguments and already calls .listener(...). This class should match it, so the two places that build the blurred backdrop behave the same.

The fix is to import BlurTransformation in place of k.a.a.a.b, build it with the same radius and sampling (25, 3), and call listener(...) instead of E0. Behaviour should stay the same: the custom-only blur, the cross-fade transition, and the listener returning false so Glide still handles the target all stay as they are. I should check that the blur-transformations library is a declared dependency. A useful test loads a custom exercise and checks that the blurred view gets an image. It should also check that a failed load still shows the error view and hides progress.